The lambda branches in PlaylistListContent3 end by returning p3.x_2.a, an opaque reference that hides the fact that they only return Kotlin's Unit. These returns should say kotlin.Unit.INSTANCE directly, matching the other composable callbacks, so the code reads clearly and consistently.

PlaylistListContent3 switches on a case index. Case 0, case 1 (the LazyGridItemScope branch) and the default branch (which casts its item scope to w.c_2) each finish with either a composer call or composer.P(), then return p3.x_2.a. That value is probably the Unit singleton under an unclear name, since these are Compose content lambdas and the same pattern appears across many other callbacks. I'd confirm what p3.x_2.a points to before changing anything.

I'll replace all three returns with kotlin.Unit.INSTANCE and keep every branch's body as it is. Callers only check that an Object comes back, so the result stays the same as long as p3.x_2.a really is the Unit instance. The same replacement is going into the other action and content classes at the same time. Once all of them are done, I should look for any remaining uses of p3.x_2.a. A test would render each branch and confirm the lambda returns kotlin.Unit.INSTANCE.